Two tests reach into ExportedService's private routes map by reflection and unwrap each route's "component" by hand. The two copies of that logic should be shared in one place, so that a change to the route structure means fixing only one spot.

In BizportSDKTest, the decrypt-timeout test fetches the "routes" map from ExportedService and looks up PATH_DECRYPT. It then reads the route's "component" field and then "decryptor". SDKTestCase repeats the same map lookup for PATH_PARSE_MESSAGE. There it checks the route for null, which guards the case where the SDK has not started, and only then digs into "component". Both places lean on the same private layout. I want a protected static helper in SDKTestCase that returns the component for a path, or null when the route is missing, so that the base class keeps its null guard.

With that helper, BizportSDKTest no longer needs its cast, and the Map import can go. The idle-wait code in SDKTestCase reads "parseScheduler" straight off the component. Behaviour should not change. The existing tests still exercise both paths, and the lock on decryptor must still block the decrypt exactly as it does now.